The AppSearch document classes report a duplicated property name by building the "Property defined more than once: " message through the small `qs.i` helper. Readers have to look up what that helper does. These messages should be built inline so the schema builders are easier to read and no longer import `qs`. The wording of each message and the null return must stay exactly as they are.

Each schema-building method chains checks on `_propertyNames.add(...)`. Whenever a name is already present, it calls `mx2.h(qs.i("Property defined more than once: ", name))` and returns null, so no partial schema comes back. In this daily billing report document that pattern covers `_schemaVersionName`, `_refreshDocumentActionName`, `_expenseIconName`, `_incomeIconName`, `_goToDetailName` and `_billItemsName`. The same pattern appears in the other AppSearch document classes. The helper's only job at these sites is to join the prefix and the name, and routing through an unclearly named class adds a hop for anyone reading. I'll replace each call with plain string concatenation of the same literal and the same variable. Then I'll drop the `qs` import in every file that no longer needs it.

I'm not touching `mx2.h`, the null returns or the success path through `_builder.d()`. I'm assuming `qs.i` simply concatenates and does nothing else, such as null handling or formatting; I should confirm that in its definition before swapping it out. A name isn't shown to be non-null here just because it was passed to `add`. A test should register a duplicate property and pin the exact message text and the null result. I'll also check that `qs` is still used elsewhere before deciding anything about the class itself.